Policy dates come from the server month first, as in "04/01/2026". The policy info screen should show that commencement date as "01 Apr 2026". Today the screen may read it day first or not format it at all. A misread date misstates when cover starts.

PolicyUtils.getDateFormatFromString hands the text to DateUtils.parseServerDate and formats whatever comes back as "dd MMM yyyy". If parsing fails it returns the text as it is. I have not checked how parseServerDate reads a slash form like "04/01/2026". It probably isn't month first, so April 1st could come out as 4 January or be left raw. I plan to try "MM/dd/yyyy" first through DateUtils.getDateFromtoToFormat and use that result when it is not empty. Otherwise the existing parseServerDate path runs, so the other server forms and the pass-through of non-dates stay as they are. I am not changing parseServerDate itself, because other callers may rely on how it reads dates today.

One edge case needs a look: a day-first string with a day of 12 or less will now parse as month first. I also want to confirm that getDateFromtoToFormat returns empty rather than throwing on text that is not a date. In MyPolicyFragmentTest, the fixture for the current policy should have a commencement date of "04/01/2026". The test should then assert that txtPolicyCommencementDate on MyPolicyInfoFragment reads "01 Apr 2026", which pins down month-first reading.